Error dialogs share one static record of which error ids are open. Two problems follow. When several dialogs are built or closed on different threads, that shared record can be created twice or changed at the same moment. Also, closing a dialog that was suppressed as a duplicate still removes its id, so a second dialog for that id can appear while the first is still on screen. The record should stay consistent across threads, and an id should be cleared only when the dialog that registered it closes.

The static list openErrorIds is lazily created in both constructors with an unguarded null check. It is then read and written in isOnStack and close2, and both of those are synchronized on the instance. An instance lock does nothing between two different ErrorDialog objects, and those are exactly the objects that compete for the static list. Two constructors can each see null and each assign a fresh ArrayList, which loses entries. Two isOnStack calls can both miss the contains check and both add the id. So every touch of openErrorIds needs to happen under one shared lock. ErrorDialog.class is the natural choice, and the instance methods keep their own synchronization.

The second problem is in close2. It always calls remove on the id, even when isOnStack returned true for this instance, meaning another dialog already holds the id. The duplicate's close therefore clears the original's entry early. I'll record ownership in a boolean field, ownsId. It is set only when isOnStack actually adds the id, and close2 removes the id only when ownsId is set, then clears the flag so a repeated close2 is harmless. The removal keeps passing an Integer object, so it removes by value and does not call remove(int index).

Tests should cover three things. Opening two dialogs with the same id and closing the duplicate first must leave the id recorded until the owner closes. Calling close2 twice must not throw or remove anything extra. Concurrent creation must leave a single list with no lost ids.